The course attention API implementation uses parameter names that say nothing true about the values they carry. Names like menuId, type, partner, dCur, dNext and sid hide what each String means, and the contract interface uses yet another set of names for the same slots. Because every argument is a plain String forwarded by position, anyone wiring a caller has to trace into the request builders to learn what goes where, and a swap still compiles. The parameter names and their comments should say what each value is: course id, teacher id, page size and so on. Runtime behaviour must not change.

Today CourseApiImpl2 forwards Strings straight into ApiParams builders: getAttentionOperator passes menuId and type to attentionOperator, getGrant passes menuId to eduGrant, getAttentionStatus passes menuId to roomAttentionFlag, getCourseInfo passes id, getCourseData passes sid, and getPbizList passes type, partner, null, null, dCur, dNext to pstBizList. None of these names says what the server expects. Worse, CourseAttentionContract names the same slots differently. getAttentionOperator is declared there as (operType, operateId) while the implementation calls the same positions (menuId, type), so the first parameter reads as an operation type in one place and an id in the other. getPbizList is (type, courseId, userId, token) in the interface and (type, partner, dCur, dNext) in the implementation.

The cause is simple drift. The names were probably copied from some other call and never fitted to these endpoints, and Java does not care about parameter names, so nothing forced them to agree. The fix is to name every parameter after what it actually carries. That means teacherUid and operator for the attention operation, cid for the course id in grant, info and data, tid for the attention status, and pstCode, pageSize, typeCode and tid for the business list. The interface and implementation should then use the same words. The new names probably follow ApiParams' own parameters, but before I settle them I still need to check each one against the ApiParams builder it feeds.

The code suggests a heavier option: stop passing bare Strings and give each request a small typed holder or builder, so a swap would no longer compile. That would touch ApiParams, the service interface and every presenter, and it would change behaviour-adjacent code in a pass that is supposed to be purely descriptive. For now I'll keep the signatures' shapes and their argument order exactly as they are, and only change names and comments. Callers bind by position, so none of them has to change to keep compiling, and every value still lands in the same ApiParams slot as before.

There are a few edge cases in the comments. The pstBizList comment must still say that the third and fourth slots are always null and that the fifth and sixth carry the two trailing parameters, now typeCode and tid. I'm dropping the sentence that compares this to HomePageApiImpl's use of dCur. It refers to another class by the old name, and whether that comparison still holds needs a look there, not a claim here. The getAttentionStatus comment keeps saying the result is a plain String that isn't parsed; only the parameter it mentions changes.

Other places need the same treatment. The getAttentionStatus, getPbizList and getAttentionOperator declarations in CourseAttentionContract need the matching names. The sibling implementations CourseCommentApiImpl and CourseApiImpl carry the same kind of misleading names for getGrant, comment lists, fetchBizList, fetchSubInfo and the rest, and they should be renamed in the same spirit. I also want to check the presenters that call these methods. Their local variable names may reflect the old meanings, and a renamed parameter could reveal that a caller is passing something other than what the new name promises. That would be a separate bug to raise rather than to paper over.

A test should pin down that nothing moved. With a mocked NbybApiService, or by checking the map ApiParams produces, it should confirm that getPbizList still places its first two arguments first, nulls in the third and fourth positions, and typeCode and tid in the fifth and sixth. It should also confirm that getAttentionOperator still sends teacherUid before operator, and that each single-id method forwards its argument unchanged.